The account API class keeps a single reusable HTTP parameter holder that every request method clears, fills and posts. Its field name is `params2`, which says nothing about what it holds and hints at a `params1` that doesn't exist. That makes the login, bind, unbind, logout and verification methods harder to read and review. Give the field a descriptive name that says it holds the outgoing request's parameters. The change is readability only: every endpoint must send exactly the same keys and values as before, and callers and the server must see no difference.

Every public method in this class follows the same shape. It clears the shared `HttpParams` field `params2` and puts a handful of key/value pairs into it. Then it hands the field to `OkHttpUtils.post(...)` through `.params(...)` before `.execute(...)` with a `JsonCallbackCtx`. That holds for `loginByPassword`, `loginByCode`, `loginThirdParty`, `bindThirdParty`, `checkMobile`, `fetchOtherAccount`, `fetchUserByThirdPlatform`, `logout` and `checkVerificationCode`. The object is fine. The problem is the name: `params2` carries a numeric suffix that suggests a sibling or an earlier version and tells a reader nothing about its role.

The role is simple: it is the parameter set for whichever request is being built right now. I'm going with `requestParams`. It reads naturally next to `.params(...)`, it doesn't clash with any method parameter names in these signatures (`tag`, `mobile`, `password`, `accountId`, `user`, `listener` and so on), and it doesn't shadow anything inherited from `CommodityListParser` that I know of. I'll still confirm the parent class has no field by that name before settling on it.

One alternative the code itself suggests is dropping the field and building a fresh `HttpParams` local inside each method. That would change behaviour, not just naming: object lifetime, and what happens when two calls overlap on the same `AccountApi` instance. Whether the shared field is a problem deserves its own look. I don't want to fold a behavioural change into a rename, where a reviewer expects nothing to move. So I keep the field's type, its package-private visibility and its eager `new HttpParams()` initialiser exactly as they are, and change only the identifier.

The edge cases are the same as before, because nothing but the name changes. Each method still calls `clear()` first, so keys from a previous request don't leak into the next. The odd `put("", user.getSex())` calls in `loginThirdParty` and `bindThirdParty` keep their empty key as written. `loginByPassword` still runs the password through `EncryptUtils.encrypt` before putting it under `passwd`. `checkVerificationCode` still sends its `accountId` argument under the `verificationCode` key. I'm deliberately not touching any of these values or keys in this pass. Any rename has to hit every occurrence in every method, including the `.params(...)` argument in each request chain. A missed one would fail to compile.

The field is package-private, so something else in the same package could in principle read or write `params2` directly. I still need to search the project for other references. If any turn up they have to be renamed together with this one, or the build breaks. Reflection or string-based access to the field name would not be caught by the compiler, so that search should cover string literals too. I don't expect it, but it needs checking.

For verification, a clean compile is the main guard, since a stale reference to the old name won't build. Beyond that, a test that captures the outgoing request for a couple of representative methods should pin the contract. It should check that `loginByPassword` posts `mobile` and the encrypted `passwd` to `mobilePasswordLoginUrl`. It should check that `bindThirdParty` posts `accid`, `othertype`, `openid`, `unionId`, `nickname` and `figureurl`. Asserting that a second call after the first sends no leftover keys would confirm the `clear()` calls survived.